The home-config response handler's callbacks use meaningless parameter names such as arg1 through arg4, so they don't say what each argument is. The address screens nearby have misleading local names too. Parameters and locals should state what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomeConfigResponseHandler, onFailure takes parameters named arg1, arg2, arg3 and arg4. onSuccess already names statusCode and responseString but still has arg2 for the header array. None of these names says what the value is. I'll rename them to statusCode, headers, responseString and throwable, which matches the types in the signatures. The bodies keep doing the same thing. onFailure clears httpClient and updateRequest on the activity and dismisses the progress dialog. onSuccess checks for a 200 status and a non-empty body. No body refers to the renamed parameters except through statusCode and responseString, which stay the same.

This is a pure rename, so there are no edge cases and no new test to write. A build is enough to confirm the @Override signatures still compile. The same cleanup applies to the address screens. In queryLogistics the id it passes is renamed from addressId to countryId. The telephone1 slot becomes address2, and the delete dialog's builder becomes deleteDlg instead of logoutDlg. Argument order stays untouched everywhere.